In the package list, the "buy now" button sometimes looks wrong. A package that can be bought can show the grey or "already bought" style, because its row reuses a view that last showed a package that could not be bought. The button should always match its own package: a buyable package gets the normal background and label, and others keep their special look. Also, when the user taps buy, the store details passed to the purchase flow are wrong. The store address ends up in the small image URL field and the address itself is missing.

In onBindViewHolder the button's look depends on packages.getPackagesBuyFlag(). For flag 2 the code only attaches a GoBuyClick listener. It leaves the background and text as they are. For flag 0 it clears the listener and sets round_corner_gary_bg, and other branches probably change the text or style too. Holders are recycled, so a holder last bound to flag 0 or another flag keeps that grey background and text when it is rebound to a flag-2 package. The existing comment says other values leave the button untouched, but the flag-2 branch does the same and never resets anything. That is the cause.

To fix it, the flag-2 branch has to restore the button's normal state. I could hard-code a drawable and string resource in that branch, but that copies whatever the layout adapter_package_sort defines and can drift from it. Instead I take the background Drawable and text from tvBuyNow in onCreateViewHolder, right after inflation, while they still hold the layout defaults. I store them on the view as a tag keyed by R.id.tv_buy_now, a valid resource id. The flag-2 branch then reads that tag and calls setBackground and setText. Each holder restores its own saved drawable, so rows do not share a drawable. Every holder passes through onCreateViewHolder, so the tag is always set before bind.

The second problem is in GoBuyClick. The line meant to copy the store address calls setStoreSmallImgUrl with getStoreAddress(). This overwrites the image URL set just before it and never sets the address. It should call setStoreAddress. For tests: scroll a list that mixes flags so a holder used for flag 0 is rebound to flag 2. Check that the background, the text and the click listener all return to normal. Also check that the store passed on purchase has both the correct small image URL and the correct address.